When an admin opens a teacher's homework list, works still waiting for approval open the same read-only details as any other work. The admin has no way to approve or reject them there. Waiting works should open with the approve/reject controls, and the list should then show the new status. Separately, refreshing a student's day report should reload that same report, not the general previous-works list.

The item click handler always puts PreviousHomeworkFragment's simple name into the CALL_FROM extra. The details screen decides which controls to offer from that extra, so an admin looking at a work whose approval status is 0 gets the plain view. I can tell the details activity to act as the admin approval flow by passing "AdminTeacherHomeWork" when isAdmin is set and getApprovalStatus() is 0. Every other work, including ones already approved or rejected, keeps the fragment's own name and stays read-only. That is probably simpler than adding a new flag, because the details screen already keys off CALL_FROM. This still needs a check against how ViewDetailsActivity reads that value. After a decision the list reloads, and a work that is no longer 0 falls back to the ordinary path on its own.

That reload goes through the refresh path, which today always calls loadPreviousWorks(). A student's day report sets studentId only on its own path, so a nonzero studentId should lead to loadStudentDayReport() instead. A test should approve one waiting work and reject another as admin. It should check that each one opens with the "AdminTeacherHomeWork" caller, that the stored status becomes 1 or 2, and that afterwards the work opens read-only under the fragment's name.